The receipt-registration screen for ZallaVik point applications does not compile against its binding class. The fragment and its helpers refer to views by descriptive names such as receiptAddress, receiptAmount, btAddReceipt, evidenceImage1 to evidenceImage5, scannedReceipt and errorArea. The binding only exposes generic names like inputOne, thumbnailTwo and registerButton. Callers also expect to inflate the binding through the class itself and to read back its view model. The binding should offer what callers use, while existing names keep working, so the screen builds and its views and view model are reachable.

Right now PartsZallaVikApplyRegisterReceiptBinding takes every view through its constructor and stores it under a generic final field: inputOne through inputSeven, thumbnailOne through thumbnailSix, amountLabel, titleLabel, footerRow, cancelButton, registerButton, cameraIcon, scrollContainer and fragmentTwo. It declares mViewModel and notes that nothing in the class assigns it, leaving that to the abstract setViewModel. The calling code uses a different set of names, a static inflate on the class, and a getViewModel accessor. None of these exist, so the callers cannot resolve them.

I will add a second set of public final fields that callers can use, each pointing at the same view instance as an existing field. I will not rename the existing fields. Other code probably still uses the generic names, and a rename would break it. Rewriting every caller to the generic names would spread churn across the fragment and lose the descriptive meaning. The mapping has to be exact, because the generic names hide which view is which. receiptAmount maps to inputOne, receiptAddress to inputTwo, however to inputThree, receiptIssuer to inputFour, usedCount to inputFive, pointAmount to inputSix and remarks to inputSeven. receiptDate maps to amountLabel and usedDate to titleLabel. pointUsers maps to footerRow and btAddUser to cancelButton. btAddReceipt maps to registerButton and btRegisterReceipt to cameraIcon. evidenceImage1 through evidenceImage5 map to thumbnailOne through thumbnailFive, and scannedReceipt maps to thumbnailSix. scrollView maps to scrollContainer and errorArea to fragmentTwo. The name however is unclear, but callers use it, so I keep it.

The aliases must be assigned after the original fields are set in the constructor, because they read this.x. If a constructor argument is null, its alias is null too. I will add a static inflate that delegates to DataBindingUtil.inflate with the fragment_parts_point_inquiry_apply_register_receipt layout. I will also add a getViewModel that returns mViewModel. It can return null until the subclass's setViewModel stores a model. The sibling binding bases for the apply screen and the login screen need the same kind of aliases and inflate. The receipt fragment's base class probably relies on this binding's inflate and getViewModel, and that still needs a look.

A test should check that each alias is the same instance as its source field, not just a view of the same type. That catches any swapped mapping, such as between inputOne and inputTwo or between amountLabel and titleLabel. It should also check that getViewModel returns null before setViewModel and returns the stored model afterwards, and that inflate produces a binding for the register-receipt layout.